The teacher lookup in the Shenlun manual comment solution view still goes through RemoteServiceProvider's API accessor. The sibling manual-review views are being moved to the shared service provider. This view should fetch the teacher the same way, so every view follows one path.

Right now, when an answer has a teacherId greater than zero, ShenlunManualCommentSolutionView calls RemoteServiceProvider.getApi().getTeacher(...). It subscribes on the io scheduler, observes on the main thread, and handles the BaseRsp<Teacher> in a PhoneTimeErrorObserver. The other manual views (the my-answer view, the content view, the mark analysis render) are switching to ApiServiceProvider2.getService(). If this view stays on RemoteServiceProvider, it becomes the odd one out, and it keeps a dependency the rest are dropping. That could block removing or changing that provider later.

The smallest fix is to swap the import and the accessor and leave the Rx chain, the teacherId guard and the observer exactly as they are. I should check that ApiServiceProvider2's service exposes getTeacher with the same int argument and the same Observable<BaseRsp<Teacher>> return type, so the observer still compiles. A test should confirm the teacher header still loads when teacherId is positive and makes no request otherwise.